Three tests each carry their own loop for reading a CRLF-terminated line from the peer channel, and the copies differ. HrmcpRelayThreadTest turns a closed peer into an IllegalStateException and uses a 256-byte buffer. The xsend and pkey tests handle the leading CRLF that proxy commands start with, but pass -1 straight into the String constructor when the peer closes. I want one shared reader, kept with the other in-process test helpers, that handles both cases.

Right now HrmcpRelayThreadTest keeps a private readLine that loops until the text ends with CRLF and throws IllegalStateException on -1. HrmcpXsendCommandTest and HrmcpPkeyCommandTest inline a different loop that keeps going while the length is at most 2 or the text lacks a trailing CRLF. That loop has to skip the bare CRLF a command begins with, but it never checks for end of stream. I'll put one readLine(SocketChannel) on InProcessConfig, since the tests already get their session and peer channels from there. It uses the stricter condition, reads into a 4096-byte buffer, and throws EOFException with what arrived so far, which fits the IOException signature better than an unchecked exception.

The stricter condition is also fine for the relay-thread tests. Their expected replies, "__over__ 1 0\r\n" and "hello\r\n", are longer than two characters, so nothing changes for them. Each caller then swaps its own loop for the shared one, and HrmcpRelayThreadTest drops the ByteBuffer import it no longer uses. One limit remains: bytes that arrive after the CRLF in the same read are returned too, and each chunk is decoded on its own with the platform charset.